Toggling or scrolling the reminder list can silently flip the on/off state of a different reminder. When a row is reused for another reminder, that reminder's saved state can end up written to the previous one. Each switch should change only its own reminder.

In the bind method of ReminderAdapter, setChecked(rc.getIsChecked()) runs on the recycled holder's switch while it still carries the listener attached for the reminder it showed before. The comment claims that setting the switch before attaching the new listener is enough, but that is wrong. setChecked fires whatever listener is already attached. If the new reminder's state differs from the old row's, the stale listener runs and writes this state into the previous reminder.

The fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as the code already does. The comment should describe this order. I prefer this to comparing states or guarding inside the listener with a flag, because it is the usual pattern and keeps the listener simple. A test should bind a holder to reminder A, rebind it to reminder B with the opposite state, and check that A's stored state is unchanged.